The Firebase code in MainActivity is nearly impossible to read. It is written against names like g_2, q0, u0, k and d_2, and fields like c_4 and a, so nobody can easily tell which call builds the database instance, registers the "MyItem" settings listener or subscribes to the "APPNoti" topic. The callbacks and tests that work alongside it have the same problem. We want this code written against the normal, readable Firebase names. Behaviour should stay exactly the same, so the startup and teardown logic can be reviewed and maintained with confidence.

Right now onCreate builds the database instance by hand. It fetches the default app and reads the database URL from its options. If that URL is null it builds one from the project ID plus "-default-rtdb.firebaseio.com", and it throws if there is no project ID. It then checks that the URL is not empty, looks up the database component, parses the URL and rejects one that includes a path. On first start, when the "firebaseSubscriptionFCM" pref is still "null", it subscribes to "APPNoti". It then registers a value listener on "MyItem" by putting the registration directly into the global event-registration map and scheduling a listen task. onDestroy takes the registration out of that map again.

None of this is hard to follow because of what it does. It is hard because of the names: g_2, q0, u0.b.a, firebaseApp.c_4.c_4, registration.f.b(). The fix is to rewrite the same steps against FirebaseApp, FirebaseDatabase, Repo, Path, QuerySpec, ValueEventRegistration, ZombieEventManager and DatabaseException. The field accesses become the named members: options.databaseUrl, options.projectId, componentRuntime, globalEventRegistrations, spec.isDefault() and isUserInitiated.

The code itself invites a shortcut: replace the whole block with FirebaseDatabase.getInstance() and a plain addValueEventListener on the "MyItem" reference. I am not taking it. onDestroy relies on holding the exact ValueEventRegistration object and removing it from ZombieEventManager.defaultInstance.globalEventRegistrations, and the test checks that map directly. Collapsing the code would change who owns the registration and what ends up in the map. Keeping the explicit steps with readable names keeps the behaviour identical and the change easy to review. I do drop two locals that are never used: the messaging-state read and the default query-params read. Neither affects anything.

The edge cases have to survive the renaming unchanged. These are the null-URL fallback built from the project ID, the two DatabaseException messages word for word, the path-in-URL rejection that prints parsedUrl.path, and the branch that also files the registration under a default QuerySpec when the spec is not default. The hard asserts must also stay: the registration is not zombied, and its listener is still null before it is set to the event manager. The synchronized blocks stay on FirebaseDatabase.class, on the database instance while the repo is lazily created through RepoManager.createRepo, and on the registration map. The topic subscription still goes through topicsSubscriberTask.onSuccessTask with a TopicSubscription for "APPNoti", and SubscriptionListener is attached as the completion listener.

Several other files have to move at the same time, because they implement the interfaces this code passes around. SubscriptionListener becomes an OnCompleteListener<Void> with onComplete, isSuccessful and getException. MainActivityRef becomes a ValueEventListener with onDataChange that reads child(...).getValue(). The messaging service uses onMessageReceived with RemoteMessage.getData() and builds its notification with NotificationCompat.Builder. Other files probably need the same treatment and still need a look. The interstitialAd field keeps its current type for now.

The tests should pin down the behaviour that the renaming must not change. After setup, the global registration map holds a ValueEventRegistration whose eventListener is a MainActivityRef pointing at this activity, and after destroy it no longer does. Pointing options.databaseUrl at another server must still go through the same URL path and keep the stored "off" value. The topic subscription must land in TopicSubscription.subscribedTopics on the first start only, and not again once the pref reads "yes".